When the case detail's load request fails with a server error, nothing checks what the user sees. We want the standard network error toast ("对不起，网络请求出错了"), with the detail screen staying open rather than closing or hanging. This behaviour needs a regression test.

The existing case detail tests cover the happy paths, such as audit status and submitting with locked forms. None covers what happens when the backend fails while loading a case. BlxqActivity loads the case through "/ch/manage/v1/get". I still need to check how its error callback behaves. I probably expect it to go through the shared network error handling, which shows "对不起，网络请求出错了". What matters is that the activity does not finish itself when the result is missing. I also want it to keep from crashing on a null body.

I'll add a test in the same style as the others. It signs in a doctor and creates a case with newCase. It then routes the get endpoint to throw an IllegalStateException, so the fake backend answers with a server error. It opens the detail with detail(patientId, "1"), waits for the toast text, and asserts that isFinishing() is false. A thrown route is a more direct way to force a server failure than returning a malformed body. If the activity currently finishes or fails silently, the activity code needs a fix as well.